In the first step of account cancellation, the fourth argument of the verification callback is named `is_success`, but it carries a different flag. The name misleads anyone reading or changing the branch that switches the cancellation screen's text. The parameter should be named for the value it actually holds.

In `cancelAccountVerify`, the activity hides the loading view. When `code` is 0 it stores `is_bind`, then checks whether the fourth string equals "1". If it does, it sets `tvAccountName` to a "will cancel this account" message built from the formatted mobile number, sets `tvDetail` to the warning that cleared data cannot be recovered, and shows `llDescribe`. That parameter is called `is_success`, but it is probably the student flag from the verification response, not a success indicator. Success is already signalled by `code == 0`, so the current name suggests a second success check that does not exist.

The fix is to rename the parameter to `is_student` and use the new name in the comparison. No behaviour changes. I won't touch the contract interface in this pass, though its declaration and the presenter's call probably use the same ordering and are worth a look for matching names. A null value would still throw in `equals`, exactly as it does today.